XLSX exports of multi-page reports carry the wrong "Page p / N" footers: the total does not match the real page count. Each exported page should show its own number over the report's true total, the same as the print preview and the PDF do.

In the per-page loop of XlsxExportTask, each page sets report.pageIndex to the loop index i8. On the loader path it sets currentLoader.pageIndex to i8 and then immediately overwrites it with report.pageIndex, so that first assignment does nothing. ExportManager now leaves the page count in pageIndex and rowIndex before export, because totalpage() and reporttotalpage() read the total from there. Writing i8 into pageIndex on every page therefore replaces the total with the current page's index. That is the bug in the footers.

My fix is to stop touching pageIndex and write i8 into scale on both the report and the loader. I am probably reusing that field as the current page the expressions read, though this still needs a check. pageIndex then keeps the count, and the loader copies it from the report. HwpExportTask has the same loop and needs the same edit. A test should export both HWP and XLSX for a report longer than one page. It should check that every "Page p / N" appears exactly once per output, with N equal to getTotalPage().